The create-timecard screen's view-binding subclass no longer lines up with the activity it extends. It still refers to the notes container, the position arrow, the positions list, the pending type index, the break segment list and the break type names, and these do not match the fields the activity now keeps. The screen should build again and behave as before. The position picker should open on the current choice. Saving should send the chosen position's id and the ordered break segments. Managers need this screen to add timecards by hand.

CreateTimecardActivity_ finds its views by id and wires the save and position-picker clicks. Each handler reaches into fields of CreateTimecardActivity. On save, if isFormValid() passes, it builds a new OSSNewTimecard and stores it in newTimecard. It takes position_id from positions.get(pendingType).id and worker_id from selectedUser.id. Then it turns the stored break list into segments. It sorts that list in place with SegmentComparator. It adds each entry plus a gap segment up to the next entry. It puts a leading segment from startAt at index 0 and appends a trailing segment that runs from the last sorted entry's end_at to endAt. That makes 2n+1 segments for n entries. The position row opens NumberPickerFragment with breakTypeNames, titled "Common.Positions", and starts it on pendingType.

The problem is that these names no longer match the parent class. It probably now holds the position data as skillSetItems and skillNames, the selected index as tId, the break entries as segments, and the views as breaksContainer and workerArrow. The subclass still assigns notesContainer and positionArrow and reads positions, pendingType, breakSegments and breakTypeNames. So it probably does not compile. Where an old name still exists, it would point at the wrong data.

I'll change the subclass to use the parent's names and leave the parent alone. The parent is where the screen's logic and state live, and other code probably already uses its current names. This class only binds views and forwards clicks, so it should follow the parent. The layout ids stay as they are. R.id.notes_container now binds to breaksContainer and R.id.arrow to workerArrow, so no layout has to change. The comments about the sort and the segment build move to the new list name, and the logic itself stays the same. The save path and the picker must read the same index, tId, so the picker's answer and the submitted position_id always agree. The picker uses skillNames and the save uses skillSetItems.get(tId), so both need to be built in the same order. That ordering is in the parent, and I still need to check it there.

Some edge cases stay as they were. If skillNames is null or empty, the picker does not open. If segments is null or empty, the code skips the 2n+1 build and goes to the else branch. The sort still happens before first and last read index 0 and the end of the list, and it still reorders the stored list after submit. If tId is outside skillSetItems, the get would fail. I expect isFormValid() guards against that, but I should check.

Other places to look are whatever sets tId when the picker answers, which is probably the parent's integer listener, and any code that fills segments or adds breaks to breaksContainer. After the rename, those must write to the same fields this class reads. Some other files in the timeclock area are also being added or changed around this work.

For tests, the dialog tests already pin NumberPickerFragment: it opens on the given row and answers the chosen index. A screen-level test should add breaks out of order and save. It should check that position_id equals the id of the item at the chosen tId, and that the segments come out as leading, entry, gap, entry, trailing with matching boundaries. It should also check that opening the position row after a pick starts the picker on that same row.